The bookmark edit test in BookmarksTest checks only the final order of rows after a bookmark is saved. It cannot catch a stale search result: a list from an earlier search that arrives late and briefly replaces the cleared search's list. The test should confirm that every list the bookmark fragment adopts after the save is the cleared search's list, which includes Lion, and never an older search's.

Right now, after the edit dialog's save is clicked, the test goes straight to comparing the rows in order. Lists are probably loaded in the background and delivered on the main looper. If so, a result from an earlier search can land after the cleared one, and a final-state check can miss it. I want the test to watch every list the fragment takes, not just the last one. I do this by stepping the main looper one task at a time and checking after each task whether fragment.items is a different reference. When it changes, the new list has to contain an item titled Lion, because only the cleared search's result includes it.

Background work may post late, so one idle main looper is not enough. I repeat the drain 50 times with a 20 ms pause between rounds. Launcher already has a pause helper, but it is private, so I make it package-visible rather than add another sleep. Comparing references avoids re-checking a list that has not changed. The existing final order assertion stays as it is after this loop. Reading fragment.items and BookmarkItem.title directly probably requires them to be reachable from the test package; that still needs a look.